The period form row still opens its From and To date pickers through a helper that takes the target TextObserver as an argument. The codebase is moving to Kotlin extension-style calls, so both pickers should open from their own TextObserver, with no change to what the user sees.

Today PeriodViewHolder wires two click listeners. action_from always opens a picker for text_observer_from. action_to opens one for text_observer_to only in the else branch. In the other branch, endDateCalculationRequired is created instead and the To action gets no listener. Both calls pass the looked-up view into openDatePicker(...). Because that parameter is typed, findViewById infers TextObserver without any type argument. The rest of the project is moving to receiver-style calls: RxBinding's afterTextChangeEvents() and findViewById-backed properties replacing synthetics. So I want the picker opened by calling it on the TextObserver itself, though I still need to check where that function is declared.

Once openDatePicker becomes a call on a receiver, nothing drives type inference anymore. Each lookup therefore has to say findViewById<TextObserver>(...) explicitly. The branch structure and the comment stay exactly as they are. Nothing in the old helper signature should be kept as a shim, and any other callers of it probably need the same update. A test should check that tapping action_from opens a picker that writes into text_observer_from. It should also check that tapping action_to does the same for text_observer_to, but only when the branch that installs its listener is taken.